The ask-question tests check too little of what a user actually sees. When the question text is too short, the test only confirms that some string resource appears. It does not confirm the real message, "问题内容至少需要10个字". After a voice note is recorded, nothing checks that the ask page can still be drawn. These tests should fail if the wrong message is shown or if the page breaks when it renders with a voice note attached.

In AskJobsTest, the short-input case compares the toast with main.getString(R.string.detail_the_content). That only proves the toast matches whatever that resource holds. If the code picked the wrong resource, or the resource said something else, the test would still pass. The name detail_the_content is unclear, and it may well not be the length message. So I will assert the literal text "问题内容至少需要10个字". Then the test pins the exact words the user reads. The cost is that the test now depends on the Chinese copy, and I accept that.

The voice-note test taps record and feeds in the "second try" bytes. After that it moves straight on to asking friends, and nothing ever renders. In Robolectric's default graphics mode, drawing mostly does nothing, so bugs in onDraw or in drawables go unnoticed. I will mark that test with @GraphicsMode(GraphicsMode.Mode.NATIVE). Right after the recording, I will draw the activity's decor view into an ARGB_8888 bitmap sized to the view. Any exception thrown while rendering the voice-note state then fails the test.

One edge case needs care. Bitmap.createBitmap rejects a zero width or height, so the decor view must already be laid out when the draw happens. This change does not touch the rest of the flow, which still picks friends and checks the delete-or-keep behaviour. In other places, the comment list and answer counts are also being fixed, and their tests are being extended to match.